The two notification descriptor writes made when a light connects are issued straight away, one after the other. Only one GATT request may be pending at a time, so one of them can be lost, and notifications from the light never arrive. The subscribe requests should take their turn in the Bluetooth queue, with each one's characteristic and enable flag, so both subscriptions complete before the device info request is sent.

Today the queue's listener interface passes only the bytes for a write, and nothing at all for subscribe or read. The connection side therefore has no way to act on a queued subscribe. After service discovery it calls setCharacteristicNotification for TX and RX back to back, then clears the queue in a 200 ms delayed runnable. The second descriptor write can be dropped while the first is still pending. The queue items already hold a characteristic and an enabled flag, so I hand those through: OnQueueWriteListener gets the characteristic plus data, OnQueueSubscribeListener gets the characteristic and enabled, and OnQueueReadListener gets the characteristic. The dispatch in processBluetoothQueue then passes bluetoothQueueItem's fields along.

On the connection side the subscribe callback calls setCharacteristicNotification. The queue should move on from onDescriptorWrite. If a characteristic has no descriptors, no such callback comes, so the handler itself calls processBluetoothQueue. The queue is cleared before the two subscribes are queued rather than inside the delayed runnable; clearing there would wipe them out. This also probably needs a look at onDescriptorWrite, which must drive the queue. A test should check that the second descriptor write waits until the first callback arrives, and that getDeviceInfo goes out after both.